On the forgotten-password screen, if sending the reset request throws, say because of a network failure, the user gets no feedback at all and the form just sits there. The failure should appear in the form's existing error text, like any other reset error.

Right now the button's onClick launches a coroutine that calls viewModel.sendReset(). A null result triggers onSent(), and any other value is written into error.value. That contract only covers failures sendReset reports as a return value. If the call throws, the exception escapes the launched coroutine. There is probably no handler on that scope, so nothing reaches error.value and the user sees no message. I could change sendReset itself to catch everything, but I'd have to check its other callers first. Handling it at the call site keeps the existing contract and stays local to this screen.

I'll wrap the call in try/catch. The exception's message, or a generic "Could not send reset email" when the message is null, becomes the same string result the null-or-error branch already consumes. CancellationException has to be rethrown before the generic catch, so that leaving the composition still cancels the coroutine normally.

A test should check three things. A thrown exception with a message shows that message. One with no message shows the fallback text. A cancellation neither sets an error nor calls onSent.